The config model classes mark polymorphic type info, subtype names and serialized properties with unreadable annotation names like b0_2, z_2 and o_2. Anyone reading or editing the JSON mapping for attachments and stickers cannot tell what these mean. They should carry descriptive names, and the serialized format must stay exactly the same.

Right now Attachment is tagged with b0_2, which sets type info as a PROPERTY with NAME ids under the "type" property. It is also tagged with z_2, which maps SoundAttachment to "ATTACHMENT_SOUND" and StickerAttachment to "ATTACHMENT_STICKER". The private endTime field carries o_2, which probably marks it for inclusion in serialization. The behaviour is fine; the problem is that the names hide what it does. I'm switching to the readable serialization annotations TypeInfo, SubTypes (with SubType entries) and Exported. Every argument stays as it is: include, use, property, and each subtype name and class.

This is not a local edit. The same swap has to happen in StickerAttachment, the sticker subclasses, SoundAttachment, QuestionnaireConfig and SpeedCurveConfig. In QuestionnaireConfig, k_2 maps to Jackson's JsonFormat. Other files also change, so any remaining e1 imports still need a check. A test should round-trip a SoundAttachment and a StickerAttachment through the JSON parser. It should confirm that the "type" value still selects the right subclass and that endTime is still written and read back.